The call session class and the helpers around it no longer agree with each other. The task runners, the peer-connection observer and the echo-canceller setup still expect an older session type and older field and type names, so the call module does not fit together. The session's callbacks also hand back the whole session, or a JSON object, instead of the thing the UI actually needs: the ICE candidate, the video track or the camera notice text. Please make the session the single type the call helpers work with. Its callbacks should deliver those payloads directly, and it should expose a microphone level reading the call screen can show.

Right now `WebRtcCallSession` takes callbacks shaped around itself. `onConnected`, `onRemoteVideo` and `onCameraChange` each receive the whole session. `onSignal` receives a `JSONObject`, and there is an `onError` callback. The helpers do not line up with this. `CallTask` is declared against `CallManager` and reads `context`, `factory` and `stateHolder`, while the session names these `ctx`, `peerConnectionFactory` and `videoCallState`. `PeerConnectionObserver` also takes a `CallManager`, calls `CallManager.onRemoteTrack`, and posts `DeferredTask` and `DispatchTask` objects to the main handler. The session itself still builds `SessionAction`, `InitFailureAction`, `TrackAction`, `CameraToggleTask` and `CallbackAction`, and picks its echo canceller from `AndroidGlowEffect`. The module needs one consistent vocabulary.

I am making the session the one type everything works against. Each callback will carry its real payload. `onSignal` takes the `IceCandidate`. `onConnected` and `onRemoteVideo` take a nullable `VideoTrack`. `onCameraChange` takes the notice string that `CallTask` kind 8 already builds from `R.string.video_enhancement_limited`. `onError` gives way to `onIceConnected`, which the observer fires on CONNECTED or COMPLETED. The session's own steps switch to `CallTask`, `TeardownTask`, `CallActionHandler` and `BooleanCallbackAction`. The echo canceller choice comes from `AecMode`. `videoCallState` becomes a `DownscalingObserver`, because that is what kind 9 stores in it.

I could keep adding indexed action classes for every small dispatch. But the observer's two posts and the remote-track notification are one-liners that call a session callback. Lambdas are clearer for those, so the observer will post closures that check `call.disposed` before calling `onSignal` or `onIceConnected`. That keeps the existing disposal guard close to the call it protects. For the same reason, `setRemoteVideoTrack` will post `onRemoteVideo(track)` directly. `runOnMain` will accept `() -> Any?`, so a `CallTask` can be passed without wrapping, since it is declared as `() -> Any?` and kind 9 returns a value. `setObserver`'s default success handler widens to match. The startup `runSync` becomes an empty lambda.

Several fields get `@JvmField`: `callActive`, `previousAudioMode`, `audioDeviceModule`, `peerConnectionFactory`, `peerConnection`, `remoteReceiver`, `disposed` and `onCameraChange`. This is probably so that helpers written in Java can read them as plain fields. I still need to check that each one of those callers compiles. The receiver parameter of `setRemoteVideoTrack` becomes nullable so the clearing path can pass no receiver. A null track already means detach, and the posted callback then reports null, which is how the UI learns the remote video is gone.

The microphone meter currently lives in `CallbackAdapter` as a `SamplesReadyCallback` that casts `self` to the session and reads `muted` and `lastLevelTime`. I am moving that responsibility to the session. It gets `muted`, `lastLevelTime` and a level callback that defaults to a no-op, with updates throttled to one every 50 ms and delivered on the main thread. The adapter drops the interface and the audio module import. The existing behaviour has to carry over unchanged. Muted sessions skip updates without touching `lastLevelTime`. Fewer than 4 bytes gives 0. An odd trailing byte is ignored. The RMS is scaled by 4.2 and capped at 1.0. I am also adding `localCameraFront` and a `handler` getter over `mainHandler`. Whatever constructs the session has to switch to the new callback signatures, and I still need to look at those call sites.

Tests should pin down the following. An ICE candidate or connection event that arrives after `disposed` is set must not reach its callback. CONNECTED and COMPLETED trigger `onIceConnected` and other states do not. `setRemoteVideoTrack` with a null track detaches the sink and reports null to `onRemoteVideo`. `CallTask` kind 8 passes the limited-enhancement string to `onCameraChange`. The level meter gives 0.5 RMS input of 16384 a scaled, capped result, respects the 50 ms throttle, and stays silent while muted.